The registration screen's view lookup in findViewsById still casts every findViewById result by hand, though the casts are redundant now. Lint and the IDE flag them as noise. They should go, to match the same cleanup in the other activities.

Right now findViewsById resolves each view ID by name through Common.getResourceId. It then casts the result explicitly to EditText, ImageView or Button before assigning it to edtUserName, edtPassword, edtConfirmPassword, btnGoBack and btnRegister. Those casts are probably redundant, because findViewById is generic and infers the type from the field it is assigned to. That depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. Otherwise this won't compile.

I'm only dropping the casts. The resource-name lookups stay exactly as they are. Runtime behaviour should not change: a view with the wrong type still fails with a ClassCastException, just at an implicit cast. The same pattern is being cleaned up in LoginActivity, FacebookActivity, FacebookActivityDesc and PayActivity. A build check plus opening the register screen is enough to verify it, and no new test is needed.